The data-binding classes use placeholder names that make them hard to read and review. WatchAdsBinding and its sibling binding classes call the constructor's view array objArr, the local dirty-flag copy in executeBindings j, and the onFieldChange parameters i, obj and i2. A reader has to work out from context what each one holds. The maintainer wants these renamed to descriptive names across the binding classes, with behaviour unchanged, so that the comments about slots and flag bits line up with names that say what they mean.

In WatchAdsBinding the private constructor takes an Object[] named objArr. It passes slot 4 to the ButtonPanelBinding super constructor as the Button. It clears the tag on the root LinearLayout in slot 0 and assigns the three ImageViews from slots 1, 2 and 3. executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and attaches the three click listeners when bit 2 is set. onFieldChange takes (int i, Object obj, int i2) and always returns false. None of these names says what the value is, and the comments already speak of "the flags" and of slots.

I am renaming only, with no logic changes. objArr becomes bindings, j becomes dirtyFlags, and the onFieldChange parameters become localFieldId, object and fieldId. I use the same names in every binding class, including TabPagerFragmentBinding, HomeScreenBindingImpl, PlayerCardBindingImpl, EventRowBindingImpl and MainNavBindingImpl, so the set reads the same throughout. I could have left the array name and only added comments, but the comments already explain slot meaning and the single-letter names are the remaining noise. Because onFieldChange is an override, renaming its parameters does not affect callers. Every array index and cast stays exactly as it is: slot 4 still goes to the super constructor, and slots 1 to 3 still go to the watch-ads, reward and close buttons.

The risk is a missed occurrence inside a long method, or a rename that shadows something. That matters most in HomeScreenBindingImpl, whose many locals are being renamed at the same time, so I need to check that nothing there clashes with an existing name. Any test should confirm that behaviour is unchanged. The first executeBindings pass should still attach the three listeners, and setViewModel alone should not reattach them. The constructors should still take the same array slots as before.